The report file picker misbehaves when storage access is not available. If the user refuses the storage permission, or the storage check itself fails, the screen shows an error but stays open over an empty, useless list. Instead, the user should see the message and the picker should close, matching the other file screens. The picker also has to keep working with the renamed storage-permission request, send-file launch and report-detail intent entry points that other screens now use, so that sending a report and opening an entry still behave as before.

Today `loadReportsByForm` calls `confirmDialog(StringIds.checkingStorage)` and observes the resulting Boolean single on the main thread. A second permission path, the one that reads "formname" from the intent, behaves the same way. On a grant, both call `populateList`. On an error, both call `showError` with the throwable's message. On a denial, they call `showError` with `storageDenied` or `permissionDenied`. Nothing closes the activity, so a refused permission leaves an empty picker on screen with no way forward. I switch all four failure branches to `showErrorAndFinish`, which probably reports the message and then finishes. The grant branches still call `populateList` unchanged.

The storage prompt should go through `requestWriteStorage`, the same call `PickFileAct` now uses, rather than the generic `confirmDialog`. That keeps one storage-permission flow across screens. Other call sites have already moved to new names. `SendFileAct` now exposes `Companion.start`, which `SendDelReportAct.onSend` already calls, so the send-file click here must use it instead of `launcher.launch`. `onLVItemClick` must build its intent with `SendDelReportAct.buildIntent` in place of `createIntent`. I should still confirm that `buildIntent` takes the same factory, entry and title arguments. Clearing `fileName` after opening an entry stays as it is.

A test should pin down three outcomes on each permission path. A denied result shows the denial text and finishes the activity. An error shows the throwable's message and finishes. A grant populates the list for the requested form and leaves the activity running. Tapping a report should launch the send screen with the entry's file path, form name and title.